Posting a comic to reddit misbehaves. The login and submit requests go to plain http addresses, and the username is pasted raw into the login URL, so names with unusual characters produce a broken URL. Reading a comic's panel count also leaves its cursor and database open every time. Logging in and posting should work reliably, without leaking database handles.

The method that counts panels opens a database named info and a cursor c, walks the rows to pick out numPanels and title, and returns without closing either. Every call leaks both handles. I close the cursor and then the database just before the return. If an exception can fire inside the loop, a finally block would be more thorough, and I still need to check whether that can happen.

For reddit, the login HttpPost builds its URL by appending the raw user string to the api/login path over http, and the submit post also uses http. I switch both endpoints to https. I run the username through Uri.encode so that spaces or slashes cannot change the path, which means importing android.net.Uri. The "user" form field keeps the plain name, because only the path segment needs encoding. Other files make reddit calls too and probably need the same https change. A test should log in with a username that contains a space and check that the request URL is encoded and starts with https.